In the candy apple decoration screen, the save and share actions do nothing: no picture of the finished apple is written to storage, and nothing is offered to other apps. A player who decorates an apple and wants to keep or send it gets no response at all. The screen should capture the current picture to the device's external storage and, when sharing, open the system chooser with that PNG. Candy and cookie toppings should also be locked once the player moves on with the arrow, as the other decorations already are.

Right now `captureImage(String type)` and `sharePic()` in `DecorationScene` have empty bodies, so whatever buttons call them do nothing. There is a second gap. When candy or a cookie is picked, the sprite is animated to the chosen frame and registered as a touch area, but it is never added to `arrayList`. I believe `arrayList` is the collection the arrow walks through to lock the decorations before the final buttons appear, though I still need to confirm that. If so, candy and cookie stay draggable after the arrow while the other items are frozen. Adding both sprites to `arrayList` in their pick methods should close that gap.

For the capture I'll use AndEngine's `ScreenCapture` entity. I attach it to the scene and capture the full `screenWidth` by `screenHeight` area to "Candy Apples Maker.png" under `soupimg`. The eat feature probably already captures the screen the same way, so this stays consistent with it. I call `makeDirectory()` first so the folder exists before the write. The capture finishes asynchronously, so sharing must happen in `onScreenCaptured`, once the file actually exists. Sharing right after calling `capture` would risk sending a missing or half-written file. That is why `type` becomes final: the anonymous callback checks whether it equals "share" and only then calls `sharePic()`. If the capture fails, I show a toast through `toastOnUIThread` rather than failing silently.

`sharePic()` builds an `ACTION_SEND` intent with type "image/png" and puts `Uri.fromFile` for the same path in `EXTRA_STREAM`. It then starts the intent through `createChooser` titled "Share". The file name is fixed, so each capture overwrites the previous one. That is acceptable here.

Tests should check three things. First, after the arrow, a picked candy no longer responds to touch. Second, capturing writes the PNG. Third, sharing starts a chooser that wraps a send intent with the expected type and stream URI.